Downloading a PDF in ChinaManageActivity fails before it can be shown. The target folder is the system's download cache directory, which an ordinary app cannot write to. The file should be saved somewhere the app is allowed to write, so the PDF can be downloaded and displayed.

In onCreate, ChinaManageActivity sets downloadPath to Environment.getDownloadCacheDirectory() plus a trailing separator, so the file name can be appended later. That directory is the system's download cache partition, not the system partition, and regular apps cannot write there. The download probably fails, or writes nothing, and PDFView never gets a file. judgePermision() is still called afterwards, but storage permission would not help, because that location is closed to app writes whatever permissions are granted.

I'll point downloadPath at getCacheDir() and keep the File.separator suffix, so any code that appends fileName still works. The app's own cache needs no runtime permission and always exists. External storage would mean handling permissions and a possibly missing mount. The Environment import then becomes unused and goes. I should check whether judgePermision is still needed for other reasons. I should also note that the system can clear the cache. A test should confirm the file lands in the cache directory and the PDF opens.